Three passenger screens (dropoff location, pickup location, and the running-order page) each hand-write the same MapScreen implementation. Each copy returns the activity, forwards draw(slot, circles) to its map fragment, and forwards getBounds() to it. The only thing that really differs between them is how the dialog is created. This duplication makes every change to the map screen contract a three-place edit. Each screen should supply only its dialog behaviour, and the shared map wiring should live in one place.

Right now PassengerDropoffLocationActivity.getHost() returns an anonymous MapScreen. It overrides createDialog() to build a CustomDialog and getActivity() to return the activity. It also overrides draw(BaseSlot, Collection<AccuracyCircle>) and getBounds(), and both just delegate to mapFragment. The pickup activity's getMapRoute() repeats this, though its dialog comes from getKeyHolder(). PassengerRunOrderActivity's inner PageMap repeats it again while also implementing MapHost. I'll add an abstract base, MapFragmentScreen, next to MapScreen. It takes the Activity and MapFragment in its constructor and implements getActivity, draw and getBounds. createDialog stays abstract, so each page must still decide its own dialog.

I'm using an abstract class rather than a static helper or default methods on MapScreen. The shared behaviour needs state, the activity and the fragment, and a plain interface can't hold that. PageMap already implements MapHost, and it can still do that while extending the base class, calling super with the outer activity and mapFragment. One edge case matters here. The base captures mapFragment when the screen is built, whereas the old anonymous classes read the field at each call. If mapFragment is assigned after getHost() or PageMap construction, or is reassigned later, the screen would keep a stale or null reference. I need to check when each activity sets that field. After the switch, the now-unused imports go: Activity, Collection, AccuracyCircle, BaseSlot and Bounds. A test should confirm that draw and getBounds reach the given fragment, that getActivity returns the passed activity, and that each page's createDialog behaves as before.